The quote rows in the share list are wired up through a binding object whose class name is unclear, lives in an unrelated package, and exposes its views as single letters. The same kind of object is also used for the video rows, where a given letter means a different view. Reading or changing the quote-row binding code means guessing which letter is the save icon, the card or the watermark, and mistakes surface only at runtime. I want the quote rows to reach their views through names that match the layout, with display and click behaviour unchanged.

Today `ShareListAdapter` inflates `R.layout.item_text` for view type 32, wraps it in a `NativeAdHolder2`, and fills `holder.binding` with `m60.a(itemQuote)`. Binding then goes through letter fields: `g` and `l` carry the save icon and label, `e` the save button, `c` the favourite icon, `k` the quote text, `j` the overlay image, `b`, `f` and `d` the copy, share and open buttons, `i` the card, `o` the watermark strip, and `m` and `n` the round image and signature text inside it. None of this can be checked by reading. Where `m60` comes from and why it sits in that package is unclear.

The real trouble is that the video adapters (`ShareDialogAdapter`, `StatusAdapter2`) use the same `m60` type for `item_video`, and there the letters point to different views. `g` is the download-progress container, not a save icon. `c` is a `LinearLayout` favourite button, not an `ImageView`. `k` is the play icon. One type shared by two layouts whose fields disagree only works because each call site casts to whatever it expects, and the compiler catches none of it. So I'll give each layout its own binding type. `item_text` gets `ItemTextBinding`, built with `ItemTextBinding.bind(view)`, and `item_video` gets `ItemVideoBinding`. Field names follow the layout's view ids: `saveIcon`, `saveText`, `btnSave`, `btnFav`, `text`, `overlay`, `btnCopy`, `btnShare`, `btnOpen`, `card`, `watermark`, `wImgCntr`, `wTextCta`.

I'll make this a pure rename and leave the behaviour alone. I'll keep the existing casts such as `(ImageView) binding.saveIcon`. They are now redundant if the fields are typed, but keeping them makes the edit mechanical and easy to check against the old letters. Dropping them can be a later cleanup. The logic stays as it is:
- the save state comes from whether `elderex_<id>.png` exists under `AppConfig.downloadPath`;
- the favourite icon is keyed on category 32;
- the font is loaded from `fonts/2.ttf` and rethrown as a `RuntimeException` on failure;
- the overlay is picked at random;
- the card background is set to `#FFFDF4`;
- the watermark is hidden first and made visible only at the end of the signature branch, after which its click listener is set.

Every letter must map to exactly one named field. A single slip, such as swapping the card and the watermark, would still compile and misbehave quietly.

Other code has to change along with this. `NativeAdHolder2.binding` must be retyped to `ItemTextBinding`. `ActionClickListener3` reads `holder.binding.i` for the card it snapshots and writes `g` and `l` after a successful save, so it moves to `card`, `saveIcon` and `saveText`. `QuoteClickListener` and `AdapterActionListener` probably touch the holder's binding too and still need a look. On the video side, `ShareDialogAdapter` and `StatusAdapter2` switch to `ItemVideoBinding`, and their download helpers (`startVideoDownload`, `downloadVideo`) must take the new type. Any other place that imports `m60` must be updated or it will not compile, which is helpful here.

The main edge case is a view id missing from `item_text`. A generated-style `bind` probably fails at inflation time instead of when a field is first used, and I prefer that.

A test should inflate a type-32 row and check a few things:
- each named field resolves to a view of the expected class;
- the quote text is set;
- the save icon and label read "Save" or "Saved" depending on whether the PNG exists;
- the favourite icon follows `favorites.isFavourite(32, id)`;
- the watermark is gone unless the signature branch completes.

It should also click the save button and check that `ActionClickListener3` updates the same `saveIcon` and `saveText` the adapter set.